The flag that lets the home pager hand a right-drag to the swipe-back container is called "notifications enabled", and its setter is documented as toggling the notification bar. It has nothing to do with notifications, and the right-edge setter is named oddly too. Anyone reading the swipe-back or pager code is misled. The names and doc should describe the pager edge state they actually carry.

Today VpnController keeps a static notificationsEnabled, with setNotificationsEnabled and isNotificationsEnabled, and its javadoc talks about a notification bar. The real writer is UIViewPager. On ACTION_DOWN it resets the flag to false. On ACTION_MOVE it sets the flag to true when the pager cannot scroll left and the finger has moved right since lastTouchX. FragmentViewContainer then reads the flag in its fromEdge test, so a swipe-back can start anywhere rather than only within edgeSize. setRightEdgeBlocked is an empty method that the pager also calls. The pager's locals are named just r and l.

I'm doing a pure rename with no behaviour change. The field becomes pagerAtLeftEdge, with setPagerAtLeftEdge and isPagerAtLeftEdge, and the javadoc now describes the first-page drag. The empty setter becomes setPagerAtRightEdge and stays a no-op, and the pager's locals get matching names. Every caller has to move together, including the field read in FragmentViewContainer. Other references to isNotificationsEnabled probably exist and still need a search. The default stays true and is overwritten on the first ACTION_DOWN. A test should confirm that a right-drag on the first page still triggers swipe-back away from the edge, and that it does not trigger on later pages.